Several places in the app pass bare numbers to Android APIs, such as span flags, SDK levels, touch actions, intent flags, cache modes and colours. Readers cannot tell what they mean. In the privacy-agreement dialog, the agreement link's span flag should be a readable framework constant.

In the dialog, `PrivacyAgreementDialog` builds a `SpannableString` for the bracketed title. It attaches a `PrivacyLinkSpan` over the whole length with the literal flag 33. It then appends it to `tvContent` between two plain strings. Nobody reading 33 knows the intended boundary behaviour. So I am naming it from `Spanned`, as the related edits do with `VERSION_CODES`, `MotionEvent`, `Settings` and `Intent` constants. I will pick `SPAN_INCLUSIVE_EXCLUSIVE`.

One caution: 33 is actually the value of `SPAN_EXCLUSIVE_EXCLUSIVE`, so this is not a pure rename. The flags only matter when text is inserted exactly at a span boundary. Here the trailing text is appended after the span's end, which stays exclusive in both cases. Nothing is inserted at the start afterwards, so the link should still cover only the title. I should still check that nothing edits `tvContent` later at that position. A test should confirm that only "《服务协议隐私政策》" is clickable and that the following "同意后…" text is not.